ThemeFragment's setupData, like several other screens, casts the results of ViewModelProvider.get back to the very class it just requested. Those casts add noise and make the setup harder to read. Drop them so the code reads cleanly, with behaviour unchanged.

In setupData, viewModel is obtained with new ViewModelProvider(this).get(ThemeViewModel.class) and sharedViewModel from requireActivity() with AdLoadViewModel.class. Each result is then cast to the type already passed as the class argument. The get method is probably generic and returns the requested type, so the casts do nothing at runtime or compile time. They only clutter the code and hide the real logic: reading darkMode from the arguments and wiring up the adapter.

I am only dropping the redundant casts and leaving the scoping alone. ThemeViewModel stays fragment-scoped and AdLoadViewModel stays activity-scoped. The same pattern appears in WidgetListFragment, PreviewFragment, GuiderEntryPage, ThemePage and SetupPage, where redundant casts on bindings and view fields also go, so I handle those together. Where the binding field's type needs a cast to reach its members, as with the HeaderRecyclerBinding, ImageScreenBinding and PagerScreenBinding casts in the activities, that cast stays. There is nothing new to test: a clean compile plus the existing screen behaviour confirms the change.